The draw-image screen misbehaves when there is no usable picture. Opened without one, it can crash while tearing down. Opened with a path that cannot be read, tapping the graffiti or text tab still opens a panel, and the done button still tries to save. Until a picture has actually loaded, the tabs and the done button should do nothing. An activity that closes itself at once should destroy cleanly.

In DrawImageActivity, the tab adapter's click listener sets modeIndex and calls switchPanel right away. The done button only checks saving before it calls onCompleteClick. Both run even though editBitmap, a lateinit, is never assigned if the picture fails to load. onDestroy calls redoUndoController.release() without a check, so an activity that finishes before init reaches the controller probably throws during teardown. I'll guard both click paths with ::editBitmap.isInitialized and return early. For onDestroy, I'll release the controller only if ::redoUndoController.isInitialized. That is simpler than initialising these things with placeholder values that the rest of the code would then have to recognise.

The test needs to pin down both situations. First, a template launch with 0 should produce an activity that finishes and survives destroy(). Second, a launch with a nonexistent path: tapping tabs 0 and 1 must show neither paint_panel nor text_sticker_panel, and tapping top_bar_right_image must open no dialog.